The per-worker retry limit lives in a field called `index`, and the factory parameter feeding it is called `threadIndex`. Both names suggest a thread position. The retry check, the reset on first data and the retry log are hard to read or trust. The field should say what it holds.

In `DownloadTask`, the "reached max times" branch compares `worker.retryCount >= worker.index`. When an idle segment starts receiving, it resets `worker.index = resolveWorkerRetryCount(10)`. `WorkerRetry` even carries a comment warning that its "max" log field prints `worker.index` and not a retry limit. Yet `index` is set only from the constructor argument and from that reset, and it is read only as the cap. It is a retry limit that is badly named. I'll rename it to `maxRetryCount` across `DownloadWorker`, its constructor, `WorkerFactory.createWorker` and both `DownloadTask` sites. I'll also fix the misleading comment in `WorkerRetry` and rename its `request` field to `worker`, since it collides with the worker's own `request` config.

This is a pure rename. The comparison stays `>=` and the reset value stays whatever `resolveWorkerRetryCount(10)` gives, so behaviour must not change. I still need to check callers of `createWorker` to confirm they pass a retry count and not a real thread index. A test should pin that a worker stops retrying once `retryCount` reaches the value passed to the constructor, and that the reset on receiving data restores that limit.